Each mail test class drives Struts actions through its own hand-written helper. Every copy builds a mock request, adds parameters, assembles a multipart body for uploads, and works around `getActionProxy` replacing the session. The copies have drifted apart: boundaries, header details and how the session or request map is restored all differ. In the personal-mail action test, the upload body and session handling are duplicated yet again. I want the personal-mail tests to run actions the same way the other mail tests do, through one shared path in the common test base. That way a fix to request setup applies everywhere.

Today `run` in `MailActionTest` saves the current `HttpSession` and builds a fresh `MockHttpServletRequest` on that session. It adds the name/value parameters, and when `upload` is not null it switches to POST with a multipart body holding a part named `file` with filename `a.txt`. Because `getActionProxy` swaps in a new session, the helper puts the old session back. It then pushes a new `SessionMap` into the invocation context, wraps the request through `Dispatcher.getInstance()` for uploads, and returns whatever `proxy.execute()` gives. The other mail test classes each do a variant of this. The differences include separate boundaries, `setParameter` against `addParameter`, logging in after the proxy is made, and putting a `RequestMap` into the context so `${#request.msg}` resolves. The duplication is the problem.

The shared base now gets `runAction(user, uri, fileName, fileContent, params)`. It builds a POST request, optionally adds a multipart part named `file` with a text/plain content type, and sets `CURRENT_USER` on the session after `getActionProxy`. It wraps the request via `dispatcher` for uploads, puts in the `RequestMap`, executes, and returns the proxy. In `MailActionTest` I read the user from `request.getSession()` under `PlatformAction.CURRENT_USER` before the call, because `runAction` replaces `request`. I pass `"a.txt"` and the upload text only when `upload` is non-null, and return `proxy.getInvocation().getResultCode()`. That should match what `execute()` returned. The now-unused imports of `HttpSession`, `ServletActionContext`, `Dispatcher`, `SessionMap` and the mock request/response classes go away.

The main behavioural shift is that only the logged-in user carries over between runs, not the whole session. If any action in these tests stores something else in the session and a later step reads it, that test would break. I still need to check for that. Non-upload requests also become POST instead of the mock default, and the request map is now present. Both should be harmless for these actions, but they are differences worth keeping in mind.

The existing tests in `MailActionTest` are the check. They must still pass with the same result codes, and uploads must still arrive as `a.txt` with the given content. A multi-step flow should confirm that the user persists from the initial `login` through each later `run`.